The parking screen no longer builds against the updated shared fragment and activity helpers. The view model, stored credentials and the sound/message helper are now reached differently. Parking should keep working as before: scan, park each item, announce success as a toast, report errors.

Today ParkingFragment reaches its view model through getViewModel() and the stored credentials through getData(getUSER()) and getData(getPASSWORD()). Its success message passes null and true positionally into ma.messageWithSound. The base fragment now exposes viewModel as a property, and the credential keys are read as USER and PASSWORD. messageWithSound's parameters are also being renamed across the project, so calls in other fragments change too: navigateBack, requestFocus, speak and subtitle become isPlayed, isToasted and titleWithError. A trailing positional call is fragile against that, so I pass the success flag as isToasted = true by name instead of guessing at the new order. The intent was probably that the fifth argument meant "show as toast".

Behaviour should otherwise stay the same. The error branch keeps its three positional arguments. numParking is still set from scanerList.size and decremented only on success, so a failed item still keeps the list from resetting. Each scanned code is still sent with txtScan. A test should check that one parking call goes out per scanned item with the stored user and password. It should also check that only successes count down toward the reset, and that success shows a toast.